The AVIASO jobs test only checks a single downloaded PDF duty plan for the current month, and it never exercises the roster archive that the file view mode offers. A month can have several plan downloads, and the user needs to find the newest one quickly. I want the test to set up more than one plan for the same month. After switching to the file view, it should confirm that the Rosters menu entry is visible, that opening it lists every plan of the month, and that the most recently downloaded plan comes first.

Right now the test writes one tiny fake PDF to DutyDroid/Rosters/Dutyplan.pdf and registers it through RostersSQL.addRoster, using the current month span from TimeTools.s_laMonthTimeSpan(0) and the timestamp `day`. It then switches to the file view mode and only checks that the month list is gone before switching back to list mode. Nothing checks the archive dialog, so it is never tested that it shows all plans or sorts them by download time.

I'll put the file creation and registration into a loop over two names, "Dutyplan (older).pdf" and "Dutyplan.pdf". Each file gets the same padded PDF body and is registered with its own name. The download time advances with `day += 1000`, so the second entry is clearly newer. I list the older one first on purpose. If the dialog just returned rows in insertion order, the newest plan would end up second and the assertion would fail. Using the file name as the registered name, instead of pdf.getName(), changes nothing, since both give the same string. I should check that bumping `day` doesn't break any later assertion that still uses it.

After the view switch, the test should check that R.id.action_Rosters is visible in the options menu, click it, and take the list view R.id.lvSearch from ShadowDialog.getLatestDialog(). It should then assert two items and that item 0, cast to RostersSQL.RosterData, has sFileName "Dutyplan.pdf". This depends on the dialog reusing the lvSearch layout and its adapter items being RosterData. Both probably already hold, but I should confirm them in the activity code. Switching back to list mode and expecting the two month entries stays as before.